The app builds the same kind of RecyclerView item spacing in many places, but each call site uses a different divider builder with its own method names. The reserve-live dialog's item gap should be built the same way as every other list's, so later changes to spacing behave alike everywhere.

In LiveReserveDialog the item decoration for mRvLiveReserve comes from the older RecyclerViewDivider builder. It sets style 3, a transparent color given through setColorRes(R.color.tranparnt), and a size of 14. Other screens are moving to RecyclerViewDivider3 and its setStyle, setColor and setSize calls. Some of them already used RecyclerViewDivider3 but with other names, such as setMode, setSizeDp, type and size. Keeping two divider classes means two code paths that may not draw gaps the same way.

My change is small. I swap the import and the builder type, and I pass the same resource id to setColor instead of setColorRes. Style 3 and size 14 stay as they are. I still need to check that RecyclerViewDivider3.setColor treats its int argument as a resource id and not as a raw color. Other call sites pass R.color ids, but NewestChoiceActivity passes a resolved color from ThemeUtils.getColor. A wrong reading would matter little here, since the color is transparent, but it would matter on screens with a visible line. I should also make sure setSize uses the same units as before. A test should confirm that the list still has a 14-unit transparent gap between items and that the dialog's height cap is unchanged.